When a user taps an attachment on a flow detail screen (the payment-process detail and its sibling flow detail screens), the app fetches the file info on a background thread. It then opens the link in a viewer. Today that fetched response is kept in a field the screen also uses for other requests, so the viewer can open the wrong file or fail to parse. Attachment opening should always use the response from that exact request.

Right now the attachment click handlers start a thread that calls dbHandler.OAQingJiaMyDetail(url) and writes the result into the activity-wide res field. They then send an empty message 9. The handler's case 9 reads res back, parses it with Gson into File, and builds the attachFiles URL from getData().getFilePath(). The field is shared, and probably other requests on the screen write to it as well. So there is a window between the background write and the main-thread read in which res can be overwritten. A visibility problem across threads can also arise, because nothing synchronizes the field. The fix is to stop going through shared state at all. I put the result in a local fileRes and carry it inside the Message via handler.obtainMessage(9, fileRes). Case 9 then reads (String) msg.obj. I could instead make res volatile or lock around it, but that still leaves two requests able to clobber each other. Message passing ties each payload to its own request.

The failure branch is unchanged: an empty or "获取数据失败" result still sends message 2. Both click paths in this screen need the same edit. The other flow detail activities share this pattern and need it too. A test should fire the attachment request while another write to res happens, and check that the opened URI uses the attachment's filePath.